On the add-to-wallet screen, a failed coin collection leaves the app stuck. If the server update fails, the error toast appears but the loading dialog stays up and the button won't submit again. If the ad isn't ready or fails to display, the screen can still be treated as already clicked, so the coins can't be collected. Failures should dismiss the loader, explain what happened, and let the user try again.

In AddToWalletActivity the click handler shows the loader and sets buttonClick to 1 so a second tap doesn't double-submit. The error callbacks of the wallet update only show a toast. They never hide the loader or reset buttonClick, so one network failure leaves the screen dead. The "Ad is not Ready!" branch does hide the loader, but execution then falls through to buttonClick = 1. That locks the button even though nothing was sent. onAdDisplayFailed is empty, so an ad that can't be shown never proceeds and never unblocks anything. The fix is local. Every failure path hides the loader and sets buttonClick back to 0. The not-ready branch returns from the click listener before the flag is set. onAdDisplayFailed shows the same toast, resets state and reloads the interstitial so the next tap has an ad.

I'm not restructuring the click guard around a separate state object. Resetting the existing flag at each exit point matches how the code already works. Related activities need the same treatment. Their TokenError/DataError handlers should hide the loader and toast, and MaxAdListener callbacks that still call TODO() would crash. Tests should cover two cases. Closing the backend, clicking, and seeing the loader dismissed should still allow a successful retry. Clicking before the ad loads should show "Ad is not Ready!" and still allow a later successful collect.